The Wi-Fi list screen's view model still talks to the ride device through static BLE helpers and a global disposable bag. The other screens now use the ride service attached to each view model and their own disposables. Because of this, Wi-Fi reads, writes and subscriptions are not tied to this view model's lifetime and bypass the service it was given. The screen should send mode changes, register and delete networks, list and observe networks, and watch for the device's mode change through its own service. Everything it starts should be released when the view model is cleared.

Today every operation in WifiListViewModel wraps its stream in DisposableBag.add and gets that stream from static RideBleClient calls. This covers setDeviceMode, Wi-Fi register and delete, findSelectedDevice, observeSelectedDevice, the long-write indication and listSessions. The class already extends RideBleCommand. The neighbouring classes that share that base, AntPlusSourceBase and AntPlusScreen, are moving to an instance `disposables` container and a `rideService` field, and DeviceViewModel3 now connects and releases through rideService too. So this view model is left as the odd one out. Its subscriptions live in a bag nobody clears with the screen, and its traffic does not go through the service instance the screen was set up with.

The root of the problem is that the static client and bag have no link to the view model's lifecycle. A notification subscription started in observeSelectedDevice can outlive the screen and keep clearing or merging into a list that nobody displays. My plan is to route everything through the inherited `disposables` and `rideService`. I could keep a local bag and clear it myself, but the base class already owns that container, and the other screens rely on it, so duplicating the mechanism here would only drift.

The service has its own vocabulary, so the calls need mapping. Flagged single writes become rideService.writeCharacteristicFlagged and long writes become writeDescriptor, with the same UUIDs, code bytes and payloads. The plain reads on RIDE1_NOTIFICATION and RIDE1_GENERIC_READ become readDescriptor. The two listSessions reads become readCharacteristicFlagged with the same WIFI_REGISTERED and WIFI_SCANNED code bytes. The indication on RIDE1_GENERIC_LONG_WRITE stays a subscribeNotifications call. In observeSelectedDevice the raw-bytes step becomes readPayload, the extractor AntPlusSourceBase uses on the same characteristic. It keeps the 5-unit timeout and the parseWifi and checkedPassThrough stages.

In findSelectedDevice the first filter currently uses encodeIntValue on the NOTIFICATION_DEVICE code. AntPlusScreen filters the same notification with encodeCommand on that code, then encodeIntRequest and encodeIntNotify. Frames here probably need matching on the command byte the same way, so I'll switch to encodeCommand so both screens recognise the device-mode notification identically. That is worth checking against the frame layout in DeviceFrameParser before relying on it.

There are some edge cases. rideService must be set before any of these methods run. If the screen calls them earlier than setRideService, it will fail where the static client used to work, so the call order in the fragment still needs a look. The byte layouts don't change. The register payload keeps its SSID, separator, passphrase and trailing 0x00, and the delete payload keeps its null-terminated SSID. Any frame on the long-write indication still clears the whole list. Disposal now clears everything at once, which is the point, but a write still in flight when the screen closes will be cancelled instead of completing silently.

A test should pin down a few things. setDeviceMode writes a single mode byte to RIDE1_GENERIC_SINGLE_WRITE under the MODE code. Register and delete send the exact null-terminated payloads through the long-write path. listSessions issues both flagged reads. A stub service emitting a NOTIFICATION_DEVICE mode-change frame is recognised by findSelectedDevice. Finally, clearing the view model disposes every subscription it started, so later frames change neither the Wi-Fi list nor the selected device.